The QuickSDK bridge class has private names that misdescribe what they hold or do. `produtName` is misspelled. `isUserBehaviour` reads like a boolean but holds the last behaviour string. `isLogout` and `userLogout` actually track an account switch, not a logout. `isLogin(...)` is not a check but the handler that forwards a logged-in account to the game. The payment role variable `gdinfo` is cryptic. These names make the switch-account replay in `Login()` easy to misread. I want them renamed to say what they mean, with behaviour left exactly as it is.

Today the class keeps several private fields and one private method whose names send the reader the wrong way. When the SDK reports a successful account switch, the callback stores the new account in `userLogout`, sets `isLogout` to true and tells the game it was logged out. `Login()` then checks `isLogout`. If it is set, `Login()` calls `isLogin(userLogout)` to replay that account and clears the flag. Only otherwise does it open the SDK login UI. The existing comments already describe this as "true only between a successful account switch and the next Login() call". The names say the opposite, so anyone reading `if (isLogout)` in `Login()` would think it is about logging out.

The other names have smaller problems. `isLogin` is the method both the login-success notifier and the replay path call to hand uid and token to the game, so it is an event handler, not a predicate. I'll name it `onLoginSuccess`. `isUserBehaviour` stores the string from `OnBehaviourTrigger` and is compared against "CreateRole" when building role info. Dropping the `is` prefix makes it `userBehaviour`. `produtName` becomes `productName`, and the `gdinfo` local in `Pay` becomes `roleInfo`, matching `getRoleInfo()`. The flag and stored account become `hasSwitchedAccount` and `switchedAccount`. That pairing makes the replay logic in `Login()` read the way the comments describe it.

I'm choosing a plain rename over restructuring, for example merging the flag and the stored account into a single nullable field. That would change how the replay works: the flag is cleared, but `switchedAccount` is never reset. I don't want behaviour to shift in a change whose point is readability. The flag keeps its `Boolean` type and `false` initial value, and the order of operations in `Login()` stays identical: replay, clear the flag, return.

Everything renamed is private to this class, so nothing outside it should need touching. I still want to search the project for the old identifiers, in case reflection or something similar refers to them. Inside the class, every use has to move together. That means the switch callback, `Login()`, the login notifier, the field declaration near `Logout()`, the `CreateRole` check in `getRoleInfo`, the assignment in `OnBehaviourTrigger`, the three `productName` assignments, and both `setGoodsName` and `setGoodsDesc`. The Javadoc on the stored account mentions the flag by name, so it needs updating too. The log message "登录_isLogin" is runtime text that someone may grep for in device logs. I'll leave it as it is rather than mix a log change into a rename.

Since only names change, the edge cases are the existing ones, and they should come through untouched. A second `Login()` after a replay must open the UI normally because the flag was cleared. The product name still depends on the amount: 25 yields "25月惠卡", 88 yields "88至尊卡", and other amounts become thousands of diamonds, so 6 yields "6000钻石". Role creation time is still stamped only when the last behaviour was "CreateRole".

A test should pin down the switch-account sequence. After a switch success, the first `Login()` forwards the switched account's uid and token without opening the UI, and the next `Login()` opens the UI. It should also check the goods name and description built for amounts 25, 88 and one other amount. Finally, it should confirm that `Pay` still passes the role info built by `getRoleInfo()` to the payment call. If those hold, the rename changes nothing observable.